The Podium model and its sibling model classes mark their JSON keys with an unclear `gj1` annotation imported from `androidx`. Podium's keys should be declared with Gson's standard annotation instead, matching the other models, so mapping stays readable and maintainable.

Podium holds a `top` list of `Result` entries. Each entry has `ordem`, `identificador`, `capa`, `artista`, `musica` and `link` fields, and every field carries `@gj1("…")` with its JSON key. The name `gj1` tells a reader nothing, and nobody can be sure it means what Gson expects. The sibling models (Ads, News, Promotion, Links, Feed, Radios, Data) are moving to `com.google.gson.annotations.SerializedName`, and `Data.Builder` now parses with `new Gson().fromJson`. So Podium should use `@SerializedName` with the same keys, and the `androidx.gj1` import goes away.

The key strings stay exactly as they are, so the wire format is unchanged. `ordem` remains a String, so text sorting quirks like "10" before "9" still apply. I'm only swapping annotations here, not fixing that. Any remaining `gj1` users in unshown files still need a look. A test should deserialize a sample `top` payload and check that every field is filled.